The group invite QR code breaks when a group name or the sharing user's name contains characters such as "&", "#", "=", "+", "%" or a space. The scanned link then splits or cuts off the query, so the invite page reads the wrong group name, user name or IDs. Names with these characters should survive intact, while ordinary names, including Chinese ones, should appear in the link as they do now. Separately, saving the QR image leaks the file stream if writing the PNG fails.

The QR content is built by joining CommonConfig.BASE_URL, "/h5/invite?" and the fields groupId, groupName, userName, userId and rongRunId into one string. The group name and the user name go in raw. A name like "A&B" puts an extra "&" into the query. A "#" starts a fragment and drops everything after it. A "+" or a space is probably read as a space or breaks the link. The IDs are numeric or system-made, so they probably need no escaping, but the two names are typed by people.

I won't use URLEncoder.encode here. It turns spaces into "+" and percent-encodes every non-ASCII character, so Chinese names would grow much longer and the QR would get denser. The comment says it renders at 300 dp, roughly 900 px on a density-3 screen. A small private helper will escape only "%", "&", "#", "=", "+" and space. The "%" has to be replaced first, or the "%" signs produced by the later replacements would be escaped a second time. The helper passes null through unchanged, so a missing name still concatenates to "null" the same as before. I should still check that the h5 invite page decodes the query values, because until now the names reached it unencoded.

In the save path, compress and flush currently run before close with no protection, so any exception leaves the FileOutputStream open. I'll wrap them in try/finally and keep the existing outer catch, which prints I/O failures without a toast. A test should check that "A&B" becomes "A%26B", that "100%" becomes "100%25" and not a double-escaped value, that "a b+c" becomes "a%20b%2Bc", that a Chinese name is unchanged, and that null gives null.